The launcher's "tap" command calls performClick on the target view, so it skips the touch path. Views that react to touch events, or whose click listeners depend on them, never respond. A plain tap should behave like a real finger press on the view.

Today, for a "tap" argument with no "#" suffix, I look up the view with find and call performClick. That fires the OnClickListener directly. Any view that reacts through onTouchEvent or an OnTouchListener, and not through a click listener, is never reached, so a tap does nothing on it. I want the tap to go through dispatchTouchEvent like a real press. So I build an ACTION_DOWN and an ACTION_UP at the view's centre, getWidth()/2 and getHeight()/2, using SystemClock.uptimeMillis as the down time. The up event is 50 ms after the down event.

The AdapterView branch for "#row" stays the same. Delivering events straight to the view skips parent interception. That is acceptable here, but a zero-sized view would get its touch at (0,0). I will probably also recycle the events. A test should check that a tapped control, such as the player's subtitles button, really opens its dialog.